MoreActivity registers a broadcast receiver for login/logout status changes and never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can trigger updates on dead views. The receiver should be released when the activity goes away.

Today the activity builds an IntentFilter for "com.dorlaren.main.loginoutstatus" and passes an anonymous new MoreLoginReceiver(this) straight to registerReceiver. No reference is kept, so nothing can unregister it later. The receiver holds the activity, so after destruction it keeps the activity alive. It can also still react to login broadcasts and touch headerView and logoLayout on a dead activity. Android also reports leaked receivers when an activity is destroyed with one still registered.

I'll store the receiver in a field and unregister it in a new onDestroy override. I'm choosing onDestroy rather than onPause/onResume because the registration happens once, after initViews in the creation path. Pairing it with a teardown that also runs once keeps it balanced, and login changes that happen while the activity is paused, perhaps behind another tab, are still received. One edge case: unregisterReceiver throws if the field is null. That holds as long as registration always runs during creation, but it's worth checking. A test should show that destroying the activity leaves no receiver registered, and that login broadcasts still update the view while it is alive.